Leaving the name-entry screen after a game (by submitting a name or pressing Cancel) should return the player to the main menu and clear the menu's name-entry state. Today the name-entry screen points at a menu canvas other than the midlet's `gameCanvas`, which is the canvas that actually paints the menu. The menu is not reliably shown and updated after a high score, so the flow breaks.

The name-entry canvas talks to the menu through `game.menuCanvas`. It clears `nameEntryActive` and sets `selectedIndex` to 1 on submit and on the right soft key (-7). On cancel it also sets `currentScreen` to "menu" and calls `display.setCurrent` on that canvas. The midlet exposes the canvas that paints the start screens, the menu, the mode choice and the game as `gameCanvas`, and that canvas owns `nameEntryActive`, `selectedIndex` and `enabled`. So `menuCanvas` probably no longer resolves to anything, or it points at the wrong object. The cause is a stale name, not faulty logic. The fix is to point every one of these uses at `game.gameCanvas` rather than adding an alias field on the midlet, which would keep two names for one canvas. The high-score canvas has the same stale references in its key handler, so it needs the same retargeting. I should also grep the rest of the project for `menuCanvas`.

The values I write stay as they are: `selectedIndex` 1, `currentScreen` "menu", and the submit and sound calls. A test should enter a name after losing a game, press Cancel, and check three things: the display's current screen is `gameCanvas`, `currentScreen` is "menu", and `nameEntryActive` is false. It should check the same after a submit.